The view binding classes for the loading, list and settings layouts do not plug into the standard Android view-binding contract. Each one implements an unclearly named local interface, exposes its root through a method called `b()`, finds children through an equally unclear helper, and reads layout and view IDs from ad-hoc resource holder classes rather than the app's generated `R`. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these bindings, and the IDs are hard to trace back to the XML. The bindings should satisfy the standard contract, with the root exposed as `getRoot()`, and should reference resources by their real names.

Today `LoadingListBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. In `bind`, a labelled `missingId` block looks up five children through `b_2.a(rootView, id)`: the loading indicator, the empty image, the RecyclerView, the divider and the empty text. The IDs come from `ResourceIds2`. Any null result breaks out of the block so the missing ID can be reported. `inflate` inflates `ResourceIds3.layoutLoadingList` unattached and then adds the view to the parent when `attachToParent` is true. None of this is wrong in behaviour. The trouble is that the contract and lookup are private look-alikes of the androidx ones, so the bindings do not interoperate with anything typed against `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the covariant `ConstraintLayout` return, and do each lookup through `ViewBindings.findChildViewById`. I will also import `digital.neobank.R` and use `R.id.*` and `R.layout.layout_loading_list` instead of the holder classes. I keep the labelled-break structure and the null checks exactly as they are, so the failure path and the order of lookups stay the same. The divider keeps its uncast `View` lookup, so any view type under that ID is still accepted. The typed lookups still throw `ClassCastException` on a mismatched view type.

This cannot be done in one file. `LoadingStatusBinding`, `LoadingBinding3`, `SwitchSettingsBinding` and probably further bindings implement the same interface and use the same holders, and they need the identical treatment. Each `R.id` name must match an ID that actually exists in the corresponding layout XML. Any caller still invoking `b()` on these bindings will stop compiling and has to switch to `getRoot()`, so every call site needs a look. Once nothing references `n0.a_2`, `n0.b_2` or the `ResourceIds2`/`ResourceIds3` holders, they may be removable, but that needs checking. The androidx viewbinding artifact must also be on the module's classpath.

A test should inflate the loading-list layout and confirm that `bind` returns a binding whose `getRoot()` is the same `ConstraintLayout` and whose five fields are non-null. It should also check that `inflate` with `attachToParent` true adds the root to the parent. Finally, it should confirm that a layout missing one of the IDs still fails with the missing-view error that names that ID rather than returning a partial binding.